In the owner ferries tests, two tests pick a date on the add-unavailability bottom sheet with the same six-line sequence, copied verbatim: open the picker, set the date, confirm, and idle the looper. One test checks the displayed date. The other runs under a temporarily changed locale. The duplication makes the tests harder to read, and any change to how the picker is driven has to be made in both places. I want one shared way to pick a date on that sheet, with no change to what either test does or asserts.

Right now both tests drive the date picker by hand. Each clicks the `cl_select_date` view on the bottom sheet, takes the latest dialog from `ShadowDialog` and casts it to `DatePickerDialog`, builds a `Calendar` from `inDays(5)`, calls `updateDate` with year, month and day of month, clicks the positive button, and idles the main looper. The two copies match apart from indentation. In one test the block sits inside a try/finally that restores `Locale`.

The fix is a private helper in the test class, next to `sheet()`, `latestToast()` and `inDays()`, which already collect this kind of plumbing. I'm passing in both the sheet and the target date instead of baking in the five-day offset. That keeps the helper general, and the offset stays visible in each test. I'm also passing the sheet rather than calling `sheet()` inside the helper. Both callers already hold the sheet. The first caller also holds a reference to `et_select_date` from that same sheet and checks it afterwards, so the call site should make clear which sheet is acted on. I'm not folding the click on `btn_Add_Unavailability` into the helper, because the first test asserts the displayed text between picking and adding.

There are a few edge cases. The helper has to keep idling the main looper after confirming, so the date-set callback updates the text before the assertion reads it. It must still fetch the picker through `ShadowDialog.getLatestDialog()` right after the click. Any other dialog shown in between would break the cast exactly as it would today. In the locale test the helper runs inside the same try block, so the changed locale still applies to how the picker and calendar behave, and the finally still restores it.

No production code changes, and the existing imports (`DatePickerDialog`, `Calendar`, `Looper`, `shadowOf`) already cover what the helper needs. Both tests should keep their current assertions: that the shown date becomes `shown.format(inDays(5))` and that the success toast appears. Those assertions are what prove the refactor is behavior-neutral. No new test is needed.